Callbacks in PaymentFormViewHolder, such as validityCallback, are typed with the project's own two-argument function interface. Kotlin callers and other classes already use Kotlin's standard function types. This mismatch forces adapters or casts. The holder should accept the standard two-argument Kotlin function type, so lambdas pass straight through.

Right now PaymentFormViewHolder stores validityCallback as a TwoArgFunction<Boolean, PaymentMethod, Unit> and takes the same type in its constructor. The codebase is moving these callbacks onto kotlin.jvm.functions.Function2: DebugFeaturesView, MagicLinkStatusActivityViewModel, ExceptionCallback, CommonRegistrationRouter and several Lambda/SuspendLambda subclasses are all switching together. Keeping the custom interface here would leave this constructor as the one place where a Kotlin lambda doesn't fit directly. I'm not writing a bridging overload, because the standard type carries the same invoke(a, b) shape, so it's a straight type swap.

I need to import kotlin.Unit and Function2. Unit here should now resolve to Kotlin's Unit rather than any local type of the same name. Every call site constructing PaymentFormViewHolder and everything invoking validityCallback still needs a look to confirm it passes or calls a Function2. A test should build the holder with a plain Kotlin lambda. It should then check that validity changes reach it with the expected Boolean and PaymentMethod.